Every Robolectric test class that talks to the local chord server repeats the same setup and teardown by hand. Each one starts a ChordServer on the shared port before each test, stops it afterwards, and closes the content provider. ChordServiceTest and StartAppTest each carry this copy, and more activity tests are coming that need the same environment. If one copy forgets to stop the server or close the provider, later tests can fail on a busy port or stale state. The wanted outcome is to declare this environment once, with matching cleanup, and have every test class share it.

Right now ChordServiceTest keeps its own mServer field. It starts it in a @Before method with ChordServer.start(AppDriver.SERVER_PORT), and in @After it stops it and calls AppDriver.closeProvider(). The test methods also build throwaway AppDriver instances just to call settle(). StartAppTest has the same setup and teardown. The connection-error test needs to reach the running server so it can stop it mid-test, which is why the field exists at all.

I'll make AppDriver itself a JUnit ExternalResource. Its before() starts the server and keeps it in a public server field, and its after() stops the server and closes the provider. Because after() cannot throw checked exceptions, the call to closeProvider() has to be wrapped in an IllegalStateException. Each test class then declares one @Rule AppDriver driver. That single instance serves for settle() and launch() calls, and its server field gives the error test the handle it needs. I considered a shared abstract base test class instead. But AppDriver already owns the port constant and the provider cleanup, and a rule composes better than inheritance, so the rule is the better fit.

One edge case matters. The connection-error test stops the server partway through, and after() then calls stop() again. That second stop should be harmless, but I need to check that ChordServer.stop() really tolerates being called twice. The new activity tests, such as FavoriteSongListActivityTest and NavigationDrawerActivityTest, will use the same rule. StartAppTest loses its local AppDriver and uses the field instead. The existing assertions in ChordServiceTest keep pinning the behaviour: one event per request, sources stored without a listener, and "data error" followed by "connection error -1" once the server is stopped. These tests running in any order without port clashes is what shows the cleanup works.